The order history list misbehaves while paging. Every page that loads, and every search, rebuilds the list and adds another scroll listener. The result is duplicate page requests and the list jumping back to the top. Coming back to the screen also resumes from a stale page offset instead of the first page. Paging should load each page once, keep the scroll position, and start fresh when the view is recreated.

Right now setDataRecyclerview runs after every response. Each call builds a new LinearLayoutManager and a new OrderHistoryAdapter, attaches them, and adds another scroll listener. The listeners pile up one per page, and each of them can fire a next-page request, so duplicate loads happen. Swapping in a fresh adapter also resets the scroll position. Inside the listener, the guards are the loading flag, which the scroll state re-arms, and the stop once the offset reaches the server's total count. That means a second request can go out while the previous page is still on its way. On top of that, min is a field that is never reset when the view is rebuilt, so callorderHistory can resume from the old offset.

I'll make setDataRecyclerview return early when orderHistoryRv already has an adapter, calling adapter.notifyDataSetChanged() instead. That way the single listener and the layout manager stay in place. I'd rather do this than call clearOnScrollListeners before re-adding, because keeping the adapter also preserves scroll position. The trigger also gets the condition totalItemCount > min. The list has to hold more rows than the already-advanced offset before another page is asked for. I also reset min to 0 just before the first callorderHistory. The sibling screens get the same treatment. A test should show one request per reached end, no request while a page is pending, and paging restarting from offset 0 after the view is recreated.